Two checks in the MainActivity test are unreliable. The drawer-row check compares each row's view id with the centred-item id, so it does not really prove that a row uses the centred layout. The back-press check waits on the main looper for two seconds and then expects the drawer to be closed, but under Robolectric the close slide never moves forward. Both should check the real behaviour and pass reliably.

For each drawer row, the current test reads the name TextView and asserts that `row.getId()` equals `R.id.material_drawer_item_centered_primary`. A view id is a weak proxy. What counts is that the adapter reports that value as the item view type for the position, and that the inflated row is our centred layout rather than the library's own. So I will assert `list.getAdapter().getItemViewType(position)` against that id, and also assert that the row is a `LinearLayout`. That instance check assumes our centred layout's root is a LinearLayout and the library's default row is not, so it needs a look at the layout file. Position 4 stays skipped exactly as it is.

For the back-press test, `idleFor(2s)` advances the looper clock, but DrawerLayout closes through a ViewDragHelper scroller that `computeScroll()` only advances when frames are drawn. Robolectric draws no frames, so the drawer stays open. I will step it by hand instead: 60 iterations of idling 16ms and then calling `computeScroll()` on the drawer layout, followed by a final `idle()`, before asserting `isDrawerOpen()` is false and `rateUsDialog` is null. That is about one second of simulated frames, which should cover the settle animation. I will import `Duration` and `LinearLayout` rather than use fully qualified names.